The match detail screen's member section offers only the 假球预警 tab. The 静态预测 and 极限反弹 tabs should also appear there. Non-members should see them locked and empty, and members should see their data. Their example screens should keep loading the bundled sample JSON.

I am wiring ExtremeReboundFragment and StaticPredictFragment into the member tabs of MatchDetailActivity. Each will be built with a "matchId" argument. ExtremeReboundFragment loads its sample payload through xd.JsonAssets.getJsonFile, an unclear dependency. It does this only when its context is a MemberExamplesActivity, and it swallows a JSONException, which leaves the list empty. StaticPredictFragment reads its sample through util.JsonFileUtil.getJsonFile instead. I want both fragments to go through one asset reader, so I am switching this fragment to JsonAssetReader.readAsset on the same "example/VipGetRebound.json" path. I am not adding yet another helper. The resolveData call and the catch stay as they are.

The fragment also needs ExtremeReboundGroupAdapter to render the "title##json" rows. The adapter has to cope with a row that has no JSON part. Whether the other callers of the old helpers can move over still needs a look. The member-tabs test should loop over all three titles. For a non-member, each tab keeps swipe_refresh_layout hidden and has zero rows. For a member, each tab shows it once rows appear.